The birth-date picker setup in the edit-profile screen reads the stored date into locals named `j`, `k` and `l` before passing them to the `DatePickerDialog`. Nothing says which is the year, the month or the day. Rename them so the code reads clearly, with no change in behaviour.

When the birth-date field is tapped, the code builds a `DatePickerDialog` seeded from `birthDateCal`. It reads `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` into `j`, `k` and `l` and passes them positionally after the theme and the empty listener. It works, but the one-letter names force a reader to trace each value back to its `get` call to confirm the argument order. That order matters, because a swapped month and day would compile without complaint. Naming them `year`, `month` and `dayOfMonth`, matching the constructor's parameter order, makes the correct order visible at a glance.

I am keeping the separate locals rather than inlining the `birthDateCal!!.get(...)` calls into the constructor. Inlining would bury three long expressions in an already long argument list. The month stays zero-based, exactly as `Calendar` returns it and as the dialog expects, and `maxDate` and the custom positive-button handling are untouched. Since behaviour is unchanged, a test only needs to confirm the dialog still opens on the stored date.